The shared JSON and colour helper calls used across the modules have names that do not say what they do. It is unclear whether a string read falls back to a default when the key is missing, whether a colour parse returns the fallback on bad input, or what format a colour is written in. The helpers are being renamed to say this, and every caller, animation loading and saving included, needs to move over with no change in what gets read or written.

In AnimationModule, loading reads "trigger" and "formula" with the JSON string getter, using an empty-string default. The integer override path passes an evaluated internal formula to the colour parser, with def as the fallback. On save, "shader_color" is written when it is not -1, and "shader_color2" when it is not 0xff000000, both through the colour-to-string helper. None of these calls says in its name what happens on a missing key or bad input, or that the output is an ARGB hex string. Once the helpers are renamed, these call sites have to follow or the class will not compile. Other callers, such as the progress gradient parsing and the touch event field loading, move the same way.

I am renaming outright rather than keeping the old names as deprecated aliases. Two spellings of the same helper would only bring back the ambiguity. Behaviour must not change. A missing trigger or formula still gives an empty string. An unparseable colour still returns def. The shader colours keep the same hex text, alpha included, so saved presets round-trip and still compare equal to the skip values. I still need to confirm that the renamed helpers keep exactly those semantics. Tests should check three things: a missing trigger loads as "", an invalid formula colour falls back to def, and shader_color and shader_color2 serialize and parse back to the same ints.